The DAO classes close cursors through several different app-local helpers: CloseUtils in one place, the app's own IoUtils in others, each with its own method names. The app should use the single shared framework utility instead, so there is one consistent way to close resources quietly.

RewardVideoDao imports com.zalvilor.android.hicamera.util.CloseUtils and calls closeQuietly on the cursor after reading its count. The sibling DAOs (StickerDao, FilterDao, the home-play DAO) import a different app-level IoUtils, and StickerDao calls close rather than closeQuietly. The framework already provides com.ralsadex.framework.util.IoUtils, so I switch every DAO to that import. Writing a new app-local wrapper would only add a fourth helper. Keeping one of the old helpers would leave the split in place.

In RewardVideoDao only the import and the one call site change. The method name closeQuietly stays the same, and the cursor null check and the exception handling are left alone. StickerDao's call in its finally block becomes closeQuietly. I still need to confirm that the framework version takes a Cursor and does nothing on null. I also need to find any remaining users of the old helpers before removing them. A test should check that the count is still returned and that no exception escapes when closing fails.